The session server has no way to be constructed with its runtime state ready. It should bind its configured port, load the allowed networks from the settings, and periodically clean out expired sessions. Without that, stale sessions pile up and network restrictions are never loaded.

SessionServer extends TlsWebServer and holds a sessionStore and a LinkedList of NetworkAllowEntry, but nothing fills them. I want a constructor taking a secure flag that hands off to super(secure), which binds the port from the settings and throws StatusException if it cannot. Afterwards it creates the SessionStore and reads the allowed networks. The settings expose them only by index through getSecSignIdServerAllowedNetwork(i), so I loop until that returns null. Each entry goes through NetworkAllowEntry.parse. Zero entries just leave the list empty. What parse does with a malformed entry still needs a look.

For cleanup I start a SessionMonitorThread pointing back at this server, with intervalSeconds set to 60. I make it a daemon so it never keeps the JVM alive at shutdown. Starting it in the constructor lets the reference escape early, but every field is assigned before start(). A test should check that the configured networks are loaded in index order and that loading stops at the first missing index.